The registration chat steps still refer to helpers and types from their old locations and by their old names, so they no longer match the shared extension, chat and repository APIs and probably fail to compile. The proof-of-address upload step needs to use the current APIs while keeping its behaviour: the document preview and upload work as before.

The proof-of-address step stores the picked uri in state.documentUris under the camera document type, previews it with context.showDocumentPreview, and uploads the file found by context.getImageFile(type) as DocumentType.ADDRESS. It logs only when the result is Resource.Success. The sibling steps are moving to the same shared APIs. toLocalizedError now lives in app.extensions, not app.util. The chat result type is chat.ChatResponse, and steps import it under the old local name through an alias. Image saving goes through saveDocumentImage, and uploadDocument takes named per-document file parameters. The national ID step, for example, passes frontOfIdFile and backOfIdFile.

So in this file I switch the imports and alias chat.ChatResponse as ChatResult, so the rest of the body can keep its current type name. I replace the preview with saveDocumentImage(context, uri, type) and rename the upload argument to addressFile. This order matters. The image has to be saved before getImageFile reads it back by type. The uri should also stay in state even when the upload fails. A test should pin down three things: the upload receives the saved address file, a failed upload leaves documentUris populated, and logging happens only on Success.